This file and many others import StringUtils and Logger from scattered per-module packages. Every class should use the one shared StringUtils and the middleware Logger, so that string handling and logging behave the same everywhere and the old per-module copies can be retired.

Right now this class pulls StringUtils from f.k.h.j and Logger from f.k.n.k. Other modules each carry their own copies under different packages, and at least one class calls the helper StringUtil. The goal is to point every caller at one StringUtils and at com.ralrerel.hcmiddleware.log.Logger. I could keep thin forwarding wrappers in each old package. That would leave the duplicates alive, though, so I'd rather repoint the imports directly.

In this file only the two import lines need to change, as long as the method signatures match. I still need to check that every StringUtils and Logger method this class calls, with its exact argument types, exists on the shared classes. A mismatch shows up as a compile failure, and a subtle behaviour difference, such as how null or empty strings are handled, would not. A test should pin down that the class's string checks and log calls give the same results as before.